The sign-state item views expose their late flag and click listener as public mutable properties, so any caller can read or overwrite them at any time. Callers should only be able to supply these values through explicit setter calls, keeping the view's state private.

Right now ItemTakeSignState1View declares isLate and listener as public vars. The comment says isLate must be set before setState, which reads it to choose the orange or blue background. Nothing stops outside code from reading these fields or changing them later. I want both fields private, with plain setLate and setListener functions as the only way in. ItemTakeSignState2View gets the same treatment for its listener, so both views expose the same shape. I use explicit functions because Kotlin does not allow a property with a public setter and a private getter.

The new setListener takes a non-null listener. A caller can no longer clear it, which I think is acceptable here. Each call site that assigns these properties still needs a look to confirm it compiles against the setters. A test should check that setLate(true) before setState picks the late background, and that takeSign reaches the registered listener.